Composable lambdas and callbacks across the app return the unit value through the unclear alias `u8.n_2.a`. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, with the same behavior.

Right now `TelemetryScreen.g` casts its first argument to the `p_2` composer and unboxes the second as an Integer. It computes the flags with `d_2.Z(1)`, calls `DashboardScreens.ObdScreen`, and returns `n_2.a` from the `u8` import. Other files already declare locals like `kotlin.Unit unit = u8.n_2.a`, so that alias is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says what is meant. I could keep the import and add a readable wrapper around it, but that would only put another layer in front of the same value.

In this file I return `kotlin.Unit.INSTANCE`, drop the now-unused `u8.n_2` import, and update the Javadoc so it describes the new return value. The same swap is needed in many other classes, including return statements, locals and comments such as the one in `ScreenLayoutContent`. I will search for any remaining uses of `u8.n_2.a`. A test should check that `g` still returns the Unit instance and still throws ClassCastException on the wrong argument types.